In `loadImages()` in `GameScreen`, the array of image resource paths is called `sim`, which says nothing about what it holds. It should get a descriptive name, and the comment that refers to it should match, so the loader is easier to read. Loading behaviour must stay exactly as it is.

Inside `loadImages()`, a local string array named `sim` holds resource paths starting with "/0.png", "/1.png", "/2.png". A loop runs from 0 up to `img.length` and calls `Image.createImage(sim[i])` for each entry. An empty catch swallows any exception, so the first failure stops loading and leaves the later `img` entries null. The comment above the loop already explains this and notes that both arrays need the same length. The only problem is the name: `sim` is unclear, and a reader has to scan the literals to see what it is for.

I am renaming it to `imageNames` and updating its use in the loop and in the comment. The name is local, so nothing else in the file or project should change. I am deliberately not touching the loop bounds, the silent catch, or the length coupling. Changing any of those would alter behaviour and belongs in its own change. Since behaviour is unchanged, there is nothing new to test beyond confirming that the file compiles and the images still load as before.